The log-upload feedback in InfoActivity passes raw numbers (1 and 0) as the toast duration to backgroundThreadShortToast. A reader cannot tell from the call what duration is meant, and the value only works if the numbers happen to match Android's own constants. Success and error toasts should state their intended long or short duration explicitly.

Right now, when the upload to the server fails, or when the server's JSON reports an error or can't be parsed, backgroundThreadShortToast gets called with 1 as its third argument. On success it gets 0. That argument is probably the toast duration. The value it actually means is Toast.LENGTH_LONG for errors and Toast.LENGTH_SHORT for success, but a bare 1 or 0 hides that. It also looks just like the fourth argument, which is a separate flag. I'll replace the duration literals with the Toast constants. The fourth argument keeps its 1 for errors and 0 for success, since I don't know its exact meaning well enough to rename it.

This doesn't change behaviour as long as the helper passes the duration straight through to Toast. That's worth confirming in backgroundThreadShortToast itself, and I need to make sure Toast is imported. I'm doing a similar cleanup elsewhere in the app, where hardcoded version strings become BuildConfig.VERSION_NAME, so this fits the same effort. A test, or a quick manual check, should show a long toast on upload failure and on a server "error" status, and a short toast on "success".